The profile page's photo option sheet, which offers taking a photo, choosing from the gallery, or removing the photo, has no icons available for its options. Each option needs its icon from the profile feature's drawables so the sheet can show it next to its label.

PrivacyIcons already serves drawables from the profile feature's tables, mixing delegated `by lazy` properties with `@JvmField` `Lazy<DrawableResource>` fields. The sheet's labels and title are getting `@JvmField` lazies in AppPreferences, so I match that form here. That gives three fields for the primary (camera), secondary (gallery) and destructive (remove) options. The fields take entries 3, 6 and 5 of ProfileIconDrawables. The names describe each option's role rather than its picture, so whoever builds the sheet probably pairs each icon with the label of the same role.

Keeping `Lazy` instead of a delegated property matters if the caller reads `.value`, which it probably does. That still needs a look where the sheet is built. The indices are not self-describing, so a test should check that each field resolves to a DrawableResource and that each option shows the intended icon. The avatar's camera badge stays separate, at entry 0 in Drawables.